The add-text screen does not build. Its toolbar setup and its "Add New Text" dialog call methods on the support action bar and on the AlertDialog builder under short, unclear names such as c, a and b. These are not part of the support library's public API. The screen should compile and behave as intended. The toolbar shows the "ADD TEXT" title with an up arrow. The dialog shows its title, the text field, and working OK and CANCEL buttons. The goal is that users can add text to their photos again.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().c(true) and .a("ADD TEXT"). Judging by the arguments and the surrounding setup, these are meant to enable the home-as-up arrow and set the title. In the add-text dialog method, the AlertDialog.Builder gets a("Add New Text"), b(addTextDialogView), a("OK", listener), b("CANCEL", listener), and finally b().show(). None of these names resolve against the public ActionBar or AlertDialog.Builder API, so the class fails to compile. The same letter can also stand for different operations depending on its arguments. With a string, a sets the title. With a string and a listener, a adds the positive button. b is used for the view, the negative button, and the no-argument call that builds the dialog. I map each call by its arguments and position: setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton, setNegativeButton and create.

I am not adding wrappers or helper methods that keep the letter names. The public API already expresses every intent, and this is the form the rest of the project is moving to. For example, EditActivity's RecyclerView and LinearLayoutManager calls become scrollToPosition and setOrientation, and its dialog builder becomes AlertDialog.Builder. Those sibling files need the same treatment. I still need to check which other screens contain calls like these.

The behaviour around these calls stays as it is. The navigation icon, the title colour, the empty-input check in the OK handler, and the try/catch around the dialog are untouched. A check should confirm that the class compiles. It should also confirm that the toolbar shows "ADD TEXT" with a working back arrow, and that the dialog opens with its title, the EditText, and both buttons. OK with text should set currentText, and CANCEL should dismiss the dialog.